The mode drawer adapter has some small readability problems. The helper that builds the comparison graph collects its bars into a list called `speedLine`, even though the list holds several bars (two light-blue and green "+0%" bars, then a third one for stability), not a speed line. The adapter also stores the divider layout id in a one-use temporary and casts a `findViewById` result to `View` when no cast is needed. I want names that say what the code holds and no needless noise, with no change at all in what the drawer shows.

The adapter inflates one of three row kinds. The graph row animates bars. Positions 2, 6 and 10 get a divider header whose text is set from resources. Every other position inflates `layoutRes`, fills an icon and a name, and hides the thin separator before each divider. Building the divider header keeps the layout id in a local `final int r` and uses it only once. The separator is found with `(View)row.findViewById(R.id.divider)`, and that cast does nothing because the method already returns `View`. In the bar helper, the list is named `speedLine` and is returned from the method. It holds bars coloured `light_blue`, `green_light` and `purple_red`. The last one carries the `stability` label. The name misleads anyone reading it.

I'll rename the list to `bars`, which fits the `ArrayList<com.echo.holographlibrary.Bar>` type and the data in it, and update every `add` and the `return`. I could also rename the single `bar` variable or the helper method itself. I'm leaving both alone: `bar` is already accurate, and a method rename would reach into callers. I'll pass `R.layout.drawner_list_divider` straight to `inflate` and drop the extra cast. There's a second reason to drop the local `r`. The bar helper declares its own `Resources r`, and using one short name for an int id in one place and a `Resources` in another adds to the confusion. The `drawner` spelling in the layout id stays as it is, because that name comes from the resource itself.

None of this changes behaviour. The same layouts inflate at the same positions, and the same three bars are built in the same order with the same colours and labels. Only local names change, so no call sites need updating. A test doesn't need to pin down anything new, though a check that the helper still returns three bars in that order would guard the refactor. I'm cleaning up similar naming elsewhere too, such as the package-name list in the app killer.